In the coupon goods list, a goods item that has no coupons sometimes shows coupon labels that belong to a different goods item. This happens when list rows get reused while scrolling. An item with a null or empty coupon list should show no labels, so customers are not shown discounts that don't apply.

Right now `bindItem` in `CouponGoodsListAdapter` only calls `labelsView.setLabels` when `item.getCouponInfo()` is non-null and non-empty. In that case it builds the label list from each `CouponBean`'s `getCouponDetail()`. When the list is null or empty, the code doesn't touch the labels view at all, and the existing comment says so on purpose. The view holder is probably recycled, so a holder that last showed a goods item with coupons still carries those labels when it is rebound to a goods item without coupons. That reuse is the cause of the stale labels.

The fix is an else branch that sets an empty list, so every bind leaves the labels view in a known state. I'm choosing that over hiding the view, because hiding would force every other bind to make it visible again. I still need to check that `setLabels` accepts an empty list and clears the view instead of ignoring it. I'll also update the comment. A test should bind a holder with a coupon-bearing item, then rebind it with a null-coupon item and with an empty-coupon item, and assert that no labels remain.